Nothing currently checks what happens when a signed-in account with no profile picked joins an episode's open watch-party room. In that state the room token should lead the episode page to be asked exactly once to set up the party without a user. The fear is that the view model keeps fetching the token and re-requesting setup in a loop, which wastes requests and could make the page re-run setup over and over. I want a test that reproduces this situation against the local server and fails if setup is requested more than once.

The existing watch-party tests in this class exercise hosting and user counts through the API helpers, such as WatchPartyApi.getUsers2 and host.isInWatchParty. None of them covers the episode-side flow in WatchPartyViewModel when DataManager has no current profile. That is exactly where a token-fetch loop could hide: the model joins, gets a room token, has no user to attach, and might treat that as a reason to fetch again. Since only the test is in scope, I am pinning the behaviour rather than changing it. Whether the model already behaves correctly still needs a look when the test runs.

To build the scenario I need real data from the test server. I start it with AppRun.startServer(), sign in, and load config.json into DataManager. I fetch episode 711's meta and cast it to EpisodeMeta. Then I create a room with WatchPartyApi.createRoom2, using a WatchPartyCreateRoomRequest for episode 711, and put its id into episode.open_comment_id so the episode looks like it has an open room. I assert that getCurrentProfile() is null up front. Otherwise the test could pass for the wrong reason if sign-in happened to select a profile. That means importing assertNull, EpisodeMeta, WatchPartyCreateRoomRequest and WatchPartyViewModel.

I drive the model the way the page would. I construct it with the Robolectric application, call setEpisodeMeta, then setActive(true), then joinWatchParty(). I could call the token API directly and inspect the result, but that would miss the repeated-fetch risk, which lives in the model's own reaction to the token. I count the emitted UiEvent.RequestSetupWatchParty entries in getUiEvents() instead. This watches the observable outcome the page consumes, so I don't have to count network calls.

Timing is the delicate part. I use the class's waitFor helper until at least one setup event appears, so a slow server doesn't cause a false failure. Seeing one event proves nothing about loops, though. So after it arrives I sleep for a second with AppRun.sleep(1000) and idle the main looper, which lets any follow-up fetch complete and post its events. Only then do I assert that the count is exactly 1. A one-second window won't catch a very slow loop, but a tight refetch cycle would show up well within it.

I put the counting in a small static helper, setups(model), because I need it both in the wait condition and in the final assertion. It streams the current list and filters by RequestSetupWatchParty.class::isInstance. This relies on getUiEvents().getValue() being a non-null list once the model is created, which probably holds but is worth checking.